The activity's onCreate builds a TextView, gives it layout params of 200 by 100 and then never uses it, so every launch creates a throwaway view for nothing. Remove this dead code and the imports that exist only for it, leaving startup behaviour otherwise unchanged.

In the JigsawGames onCreate, right after Facebook.onActivityCreate, a TextView named mTextureView is built with a ViewGroup.LayoutParams of 200 by 100. It is a local variable. As far as I can see in onCreate it is never added to a layout or read again, so it only costs an allocation per launch and misleads readers. The name suggests it was once meant to be a TextureView, but a TextView can't do that job anyway. Wiring it into the view hierarchy would change what the user sees, so deleting it is the right fix rather than making use of it.

Once it is gone, the TextView and ViewGroup imports are probably unused. I still need to search the file to confirm nothing else refers to them before removing both. No other file needs to change. A test only needs to confirm that the activity still builds and launches, and that AppRate setup and the Facebook initialisation still run as before.